The restaurant menu view model no longer builds. The feature-flag and venue-lookup types it imports now live under different packages and names, and the shopping cart exposes its summary differently. The screen should compile again and keep loading menus and showing cart state as before.

The view model imports `FeatureFlagService` from `featureflags` and `VenueInteractor` from `venue`, and reads `cartState` by calling `shoppingCart.summary()`. Those references now break because the types have moved and `ShoppingCart` exposes `summary` as a property rather than a function. I can point the imports at `flags.CartFlagHandler` and `app.api2.TokenService` and alias them back to the old names. That way the constructor parameters and every use inside the class keep compiling unchanged. Renaming the types throughout the class would also work, but it touches more lines for no behavioural gain.

The `VenueInteractor` alias is the part I trust least. It is unclear why a type named `TokenService` is the one that fits here. I still need to confirm that it offers the venue and menu call that `findRestaurantMenu` makes, with matching return and flow types. I also need to confirm that `VenueInteractorImpl`, which is still imported, is compatible with it. The `cartState` change should keep the same value type for observers. Other callers of `summary()` probably need the same update. A test should check two things. First, `findRestaurantMenu` still fills `restaurantMenu` with mapped `CatalogItemView`s. Second, `cartState` still reflects the cart summary.